The dashboard screen state does not line up with the rest of the dashboard code. It refers to device, scene and collection types that are unclear or that nothing else uses, so the screen cannot be built from it cleanly. The state should describe devices per product and favorite scenes with the same scene and scene-id types the favorites row and the evrero layer already use. Then the dashboard can build and render it without conversions.

The state class currently declares the devices section as a map from DorraRix to a list of `Device`, with no import for DorraRix. `Device` is unclear, because the per-device type this class defines is the sealed interface `DeviceState`. The soothe feature state and the favorites section use a bare `SceneId`, a generic `Scene<*>`, and two collection types, `yg.f_2` and `yg.h_2`, whose meaning is unclear. The favorites row composable expects an `ImmutableList<EvreRoScene>` and an `ImmutableSet<EvreRoSceneId>`, and it now passes `scene.sceneId` straight through rather than wrapping it with `EvreRoSceneId.of`. So the state should carry exactly those types. I'll import `app.family3.DorraRix`, map each product to a list of `DeviceState`, and switch everything scene-related to `EvreRoScene` and `EvreRoSceneId` in kotlinx immutable collections.

I could keep the old collection types and convert at the call site, but that adds a copy on every recomposition and keeps two notions of a scene id alive. Matching the composable lets the state flow through as it is. The immutable collections also keep Compose treating the parameters as stable. A scene without an id is still an edge case: `contains` on a null id should simply be false, so such a chip is never marked as playing. Callers that build this state probably need updating too, and I should check them. A test should pin down that products are grouped under their DorraRix with the right device states, and that a favorite counts as playing exactly when its id is in the playing set.